MainActivity can crash on launch, most likely when the update check finds a required update, because that check and the language loading run before the base activity is set up. Launching must never crash, and the layout must still follow the chosen language.

Right now MainActivity.onCreate runs GeneralUtils.checkForUpdate and the language loading before calling super.onCreate. super.onCreate is only reached just before setContentView. If the update branch returns early or finishes the activity, super.onCreate is probably never called, and Android then throws SuperNotCalledException. Even without an early return, work such as showing a dialog or starting another activity before AppCompatActivity has installed its delegate is fragile. The other activities in the project, such as TutorialActivity and HomeActivity, already call super.onCreate first.

So I make super.onCreate the first statement and leave everything else where it is. The language is still loaded before setContentView, so the comment saying the inflated layout follows the loaded language stays true. I will still check that the locale code does not rely on running before super.onCreate. A test should launch MainActivity in two cases: once with an update pending and confirm there is no crash, and once with a non-default language saved and confirm the inflated strings use that language.